The TV purpose detail screen's key handler calls the navigation helper under the name getKeyAction. That does not match the helper's actual method, getKeyCode, so the screen does not build against the current helper. It is part of a wider cleanup in which other TV screens are also being pointed at the real helper and utility names. The screen should compile again with its remote-control behaviour unchanged. That behaviour covers forwarding navigation to the host, toggling consent on the on/off cards, launching the vendor and SDK lists, and opening the illustration dialog once.

The key listener in TvPurposeDetailFragment passes every key through NavigationHelper and compares the resulting integer against a few values. A result of 22 or 24 is forwarded to focusNavigator and the event is consumed. A result of 21 is the activation action. On the tv_sg_card_on and tv_sg_card_off cards it sets or flips the consent checkboxes. On the partner, policy-link, Google-vendor, IAB-vendor and SDK rows it launches a list, opens the dialog, or forwards 18 or 17. A result of 26 is forwarded only when the view is lastFocusedView. All but one of these checks go through a method called getKeyAction.

The helper's method to use here is getKeyCode, with the same arguments, the raw keyCode and the KeyEvent, and an integer result. So the fix is to call getKeyCode everywhere this listener currently calls getKeyAction. The companion screens are getting the same treatment. The filter dialog, for example, is being pointed at the real names behind its aliases, such as isValidContext, adjustBottomSheet and needsThemeWrapper, instead of names that do not resolve. This screen is one piece of that alignment.

I could instead add a getKeyAction wrapper to NavigationHelper and leave this file alone. That would keep two names for one mapping and cut against the direction the other screens are taking, which is to use the helper's real API. So I rename the call sites and leave NavigationHelper as it is. Before relying on this, I still need to confirm that getKeyCode returns the same translated values this code compares against, 21, 22, 24 and 26, rather than raw Android key codes. If it returned raw codes, the comparisons would silently match the wrong keys.

I am deliberately not touching anything else in the handler. The literals stay, and so do the early returns after forwarding 22 and 24. The card logic stays too. With two toggles, a press calls updatePurposeConsent only when the pressed box is not already checked, so repeated presses do not resend consent. With a single toggle, the state is flipped and FixedCheckedStateDelegate captures the new value. On the off card, flipping legIntCheckBox fires onLegIntCheckedChanged, which persists the value and sends the event. The accessibility delegates and the TYPE_WINDOW_CONTENT_CHANGED event on groupStatusOnText also stay as they are. The illustration dialog still checks for an existing fragment tagged OT_IAB_ILLUSTRATION_DETAILS_TAG before showing another. The 26 branch still requires v == lastFocusedView. I also want to confirm that the unchanged forwarding check at the top of that later block already uses a name that resolves.

Beyond this file, the other places that still call getKeyAction need a search, because they probably fail the same way. Any test doubles or mocks of NavigationHelper that stub the old name need the same update.

A test should drive the listener with synthetic KeyEvents and pin down the outcomes. A 22 result must call onNavigation(22) and consume the event, and the same for 24. On the on card with two toggles, the first activation must call updatePurposeConsent(true) exactly once and check only the on box, and a second press must not call it again. With a single toggle, activation must flip the checkbox. Activation on the vendor and SDK rows must launch the right list or forward 18 or 17. Two activations on the policy link must leave a single dialog. Finally, a 26 result must be forwarded only from lastFocusedView.